A caller that holds on to the request dispatcher after it drains its queue and stops can still enqueue a URL request. Today that request may be lost on a stopped dispatcher instead of being served. Queued image loads must always complete, even when they arrive after the queue has emptied. The HTTP job tests should also cover this case, and should check that asking for a registration code for a malformed short phone number fails with error code 1002.

RequestDispatcher runs queued URLs one at a time on a singleton polling thread. When a tick finds the list empty, it halts and interrupts the thread and clears instance. That shutdown runs after the synchronized block on requests has closed. So an enqueue can add to the list of a dispatcher that is already stopping, and a caller holding the old reference after it has halted may add to a queue that nothing will ever poll. The dispatcher fix moves the shutdown inside the requests lock and makes getInstance synchronized. When enqueue finds the dispatcher not running, it hands the request to getInstance, which builds a fresh dispatcher. The other way would be to restart the halted thread in place, but that clashes with how the singleton is cleared and rebuilt, so forwarding is simpler.

In HttpJobsTest I keep the dispatcher instance from before the image load and let that load drain the queue. I then wait until that thread is no longer alive, enqueue the same file URL directly on the stale reference, and assert that the same bytes come back. That pins down the hand-off path. Separately, in the user registration flow, I call sendValCode with "12345" as a phone and assert that the failure message contains "1002". This makes sure the cloud's rejection of a too-short number reaches the callback as a failure, not a success or a hang.